In MenuPager, the fragment open and close animations are set with bare numbers (4097 and 8194), and the comments exist only to explain what those numbers mean. Readers can't tell what they are without looking them up. The animations should be expressed in a self-explanatory way, with behavior exactly as it is today.

When the content fragment is shown, MenuPager calls setTransition(4097) on a FragmentTransaction from ToutiaoActivity's support fragment manager. When it is hidden, it calls setTransition(8194). The comments next to them say "4097: open animation" and "8194: close animation". These values are what the support library's FragmentTransaction exposes as TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. Using those named constants makes the intent readable and ties the code to the library's definitions instead of raw literals that could be mistyped. It also lets the comments drop the numeric explanation and just say the transition is set before showing, or that it is the close animation.

Since the constants have the same values, the runtime behavior should be identical. There is nothing new to test beyond confirming the open and close animations still look the same. In the hide branch, setTransition is called after hide(contentFragment).commit(). I'm keeping that order as it is to keep this change purely cosmetic. Whether a transition set after commit still takes effect is worth checking on its own.